The order data classes, namely Order, OrderEntry and ReexContract along with related order, voucher, payment and user types, now live in the app's own API package instead of the external calvitro commerce library. The order details presenter and the other screens still point at the old package. They need to use the new location so the app builds against the relocated types.

The order details presenter in fr.mivaro.mcommercelib.ui.orders.orderDetails imports Order, OrderEntry and ReexContract from com.calvitro.mobile.lib.commerce.data.order. The project is relocating these models under fr.mivaro.lapostemobile.api.data.order. Any file still pointing at the old package probably fails to compile once the old classes go away, or it ends up mixing two incompatible Order types with other classes that have already moved. The fix here is just the three imports. The simple class names stay the same, so the presenter's body is untouched. I'm not adding aliases or wrapper types, because a one-time switch keeps a single source of truth.

Across the codebase the same swap applies to adapters, view holders, the cart manager, the Reex utilities and the API interfaces. Some imports stay on calvitro for now, such as Product and VoucherList. The cart callback's address parameter also becomes nullable, so implementations need a look. A build with both modules is the real check. A test should confirm that the presenter still loads order details and reads entries and Reex contracts from the relocated types.